The mic toggle handler still calls the GroupApi helpers micOff and micInvite, which no longer fit how the rest of the group module reaches the API. Mic-off and mic invite should go through the current API calls so that taking someone off the mic and inviting them onto it keep working.

MicToggleConsumer2 branches on the action. For mic-off it builds gid/uid params, gets an observable from GroupApi.micOff, wraps it with onErrorCatchWithDefaults and subscribes with OutSeatCallback. For invite it builds uid/gid args and subscribes to GroupApi.micInvite with InviteSuccessAction. Other group code, such as the theme fragment, calls GroupApi.getApi() and composes SchedulersTransformer itself. So the mic-off call should do the same with userMicOff. The invite goes through GroupApi.submitGroupRequest, which I should check matches the invite endpoint and already handles threading.

I keep the error handling as it is. Only the mic-off stream gets onErrorCatchWithDefaults, and the invite stream is subscribed directly, as the comment states. The SchedulersTransformer import has to be added. I also need to check whether other callers of micOff and micInvite remain before either helper goes away. A test should confirm that mic-off sends gid and uid and reaches OutSeatCallback on the main thread. It should also confirm that an error there is swallowed, and that invite sends uid and gid and runs InviteSuccessAction.